The skin shop list adapter still reads a skin's "already owned" and "sold out" status as plain properties, which no longer matches how the skin list bean exposes them, so the list no longer compiles. It should read them the bean's way, with unchanged behaviour.

Today the adapter's bind code reads `it.isAlreadyOwned` to pick the "already owned" price label and bag icon. It reads `it.isSoldOut` both for the sold-out tag's visibility and for the container's alpha, which is 0.6f when sold out and 1f otherwise. The bean's status flags are probably being turned into functions, maybe because they are now worked out from other fields rather than stored. So every property-style read has to become a call. I keep the logic exactly as it is and only change the access form. I keep the branch order too: dressed rows hide the add-cart button and skip the owned check.

The same flags are probably read elsewhere, in the bag skin adapter and in the skin list fragment's sold-out guard. The team beans' `isMeJoin` and `isOwner` are probably changing too, so every caller still needs a look. A test should check four things: a sold-out row shows the tag at 0.6 alpha, a recycled row goes back to 1f, an owned row shows the owned label, and a dressed row hides add-cart.